Adding the common request parameters (client version, package name, system version and so on) only accepts a `HashMap`. Each request path therefore does an awkward type check, a cast and a fallback copy just to call it. Callers holding any kind of `Map` should be able to pass it straight in and get back the same map, typed as they passed it, with the parameters added. This removes the cast-and-copy noise at each call site.

Today `addPopParams` takes and returns a `HashMap<String, String>`. Both request paths in `BaseEntry` wrap their call in `params instanceof HashMap ? (HashMap) params : new HashMap<>(params)`. Since the result is assigned back to `params`, that variable is probably already declared as a `HashMap`. If so, the check always succeeds and the copy branch is dead. Either way the method fills the map it is given in place and returns it. I want to make `addPopParams` generic over `M extends Map<String, String>` and have it return `M`. Then each call site passes `params` directly and keeps its static type, with no cast and no copy. I prefer this to simply widening the parameter to `Map`, because a `Map` return would force callers that hold a `HashMap` to cast again. Existing callers elsewhere that pass a `HashMap` still compile and still get a `HashMap` back, though that needs a quick look.

Since `params` stays a `HashMap` through to logging, I will tighten `logcatEntry` to take a `HashMap`, matching what it actually receives. A test should check three things: the client version, package and system version keys are present afterwards; the returned object is the same instance that was passed in; and a non-`HashMap` map, such as a `TreeMap`, works and comes back typed as such.